FlagViewModel, like its sibling view models, is written against unclear lifecycle names (b0_2, v0_2, y_2) and calls o() to publish values. It should read and compile against the standard AndroidX ViewModel and LiveData API, so others can follow and maintain it.

FlagViewModel extends v0_2, holds its flag in a b0_2, exposes it through getFlag as a y_2, and setFlag passes each boolean to flag.o(bl). From how the other view models use the same names, v0_2 is probably ViewModel, b0_2 MutableLiveData, y_2 LiveData, and o the synchronous setValue. I am moving this file onto the androidx.lifecycle names so it matches CounterViewModel, ItemsViewModel, MoreMenuViewModel and LatestItemsViewModel, which are getting the same treatment. I am keeping setValue rather than postValue, because o matches the synchronous call elsewhere. That means setFlag must still run on the main thread. The behaviour should not change: every call publishes a new value.

The public field stays MutableLiveData, and getFlag returns it typed as LiveData, as before. Callers that use getFlag or the flag field need a check to confirm they compile against the new types. A test should confirm that an observer sees each value passed to setFlag, including the same value set twice in a row.